The "normalize XML" command has two gaps. A comment placed before the root `<configuration>` element, such as a file header, should survive normalization and saving. More seriously, if I edit something on the tree page, for example a reference's view, and then run normalize before that edit reaches the source text, the edit must not be lost. The normalized source, the tree labels and the saved file should all reflect the pending edit. Otherwise a routine cleanup command silently throws away my work.

Today `normalizeXml` reindents the source text and rebuilds the tree from it. The existing test only starts from the source page, where text and model already agree. On the tree page, the model can hold edits that have not yet been written back to the source. If the command reads the source text as it stands and reloads the tree from it, those tree-side edits are probably overwritten. Separately, a comment sitting before the root element is probably dropped when the document is parsed and serialized again.

I want the command to bring the source up to date with the tree before it reformats. Disabling the command on the tree page would also avoid the loss, but users expect a formatting command to work wherever they are. After normalizing, the reference should show its new view and carry the structure the tree serializer produces, such as its `<data>` child. Its label should become "A (В)", and saving should write exactly the displayed source.

Preserving comments is wider than this command. Tree serialization (`makeXmlFromTree`) has to keep document-level and node-attached comments, and comments belonging to deleted nodes should disappear with them. Those tests still need a look alongside this one. The exact expected output here pins the header comment followed directly by `<configuration>` with no line break. The test also checks that the editor is dirty, that the source contains the edited view, that the tree children match, and that the file after save equals the source.